When a player's turn starts, towers should take over the empty foreign tiles around them, but today nothing happens: those tiles stay with their current owner. A tile that lies next to two of the player's towers must also be taken only once, not twice. This matters because towers are meant to push the border back out after an enemy cuts into the area around them, and taking a tile twice could corrupt the map or the region bookkeeping.

At the start of a turn, the turn-change code walks the game object list, activates the next player's units and, for each of that player's towers, adds the result of getTilesToReconquer to a local LinkedList. After the loop the list is never used, so the reconquest never happens. A plain list would also keep a tile twice when two towers border it. I'll collect into a LinkedHashSet instead. HashSet is already imported, but its iteration order depends on hashing. LinkedHashSet removes duplicates, which probably works because GridPoint2 compares by coordinates, and it keeps the tiles in the order the towers were visited, so the result is repeatable.

I don't want to change ownership directly in GameManager. The set, copied into an ArrayList, goes into a new TowerReconquerAction for nextPlayer, started through actionExecutor.startAction with the second argument true, the same way other turn-start effects like StarveAction run through the executor. If the set is empty I skip the action so no empty action runs. The action class itself still has to be written, and whether getTilesToReconquer returns only empty foreign tiles still needs a look. A test built with TestWorlds should place two towers of one player next to the same empty foreign tile. After the turn passes back to that player, it should check that the tile belongs to them and that regions and cash are still consistent.